When the contract-procurement list or export is sorted by a field that exists on the entity but has no TableField annotation, the request fails with a NullPointerException instead of behaving the way an unknown sort field already does. Sorting by such a field should be handled gracefully, just like a field name that doesn't exist.

In both query paths, the service takes the sort column name sidx and looks up the matching declared field on rkContractProcureEntity through reflection. It then reads the TableField annotation and uses its value() as the column for orderByAsc or orderByDesc. A NoSuchFieldException from getDeclaredField is caught. But if the field exists and carries no TableField annotation, getAnnotation returns null, and calling tableField.value() throws a NullPointerException that escapes the catch.

The smallest fix is to treat a missing annotation as a missing field. I check for null and throw NoSuchFieldException(sidx), so control goes into the catch block that already exists and the fallback stays in one place. I won't copy that fallback logic or widen the catch to cover all exceptions. The same block shows up twice in this class, so both copies need the guard. A test should sort by an entity field that has no TableField annotation and check that no exception reaches the caller and that the result matches what an unknown sidx produces.